The password-with-tip row on the recorder's user account screen does nothing today. It shows no label and no policy tip, and what the user types never reaches the row's view model. Because of that, a new password cannot be checked against the recorder's policy or sent on. The row should show its label and rule, and it should follow the item's disabled state. Typed text should become the item's value, so a too-short password is refused and a valid one goes on to the administrator's confirmation.

Right now setViewmodel in LayoutRemoteItemPasswordWithTipBindingImpl stores the view model and calls notifyPropertyChanged(30). It never marks itself dirty or asks for a rebind. Its executeBindings only clears mDirtyFlags, so the label, the tip and the password field are never filled in. Nothing carries the typed text back to the view model either. The fix has two parts. First, setViewmodel sets the dirty bit and calls requestRebind. Second, executeBindings returns early when there is no item, and otherwise does the work: it sets label from getLabelText and tipText from getTipsText, and enables passwordView unless getDisable is true, with safeUnbox turning a null into false. It pushes getLabelValue into the field through TextViewBindingAdapter.setText, which probably skips the write when the text is unchanged, so the cursor should not jump. It also installs a text watcher that writes the field's text back into getLabelValue.

I bind by hand rather than observing the LiveData, because the values only need reading at rebind time, and every keystroke already flows back through the watcher. The user list row, LayoutRemoteItemUserBindingImpl, has the same gap, so it gets the same setter fix plus name and level text. A test should open the account screen and pick user1. Saving a short password like "abc12" must show no admin dialog and leave the stored user config untouched. "abc12345" should then bring up the CustomDialog.